The share metadata model uses field names that do not match what they hold. The share XML parser puts the file id into a field called timestamp, the share id into id, the file name into owner, the MIME type into hash, and so on. Download preprocessing and the media library then pass these misleading fields along. This makes the download and chunk-linking code hard to read and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today the download preprocessing builds a FileDownload, one ChunkDownload per chunk, and a DownloadInfo from data.timestamp, data.id, data.owner and data.hash. According to the parser, timestamp really holds the file id, id holds the share id, owner holds the "name" element and hash holds the "type" element. The values are right but the names are wrong. The comment about chunks sharing "the timestamp and file id" of the parent download repeats the confusion.

I am renaming the FileMetadata fields to shareId, fileId, fileName and mimeType, plus title, keywords and checksum for the ones that held the share title, keywords and file checksum. I am not adding accessor methods, because the class exposes plain public fields and every caller already reads them directly. In this file the swap is one to one: timestamp becomes fileId, id becomes shareId, owner becomes fileName and hash becomes mimeType. The argument order to FileDownload, ChunkDownload and DownloadInfo stays the same, so the stored records keep their layout. I will fix the chunk comment to say file id and share id.

Every reader of the old names has to move: the parser, the media library controller, and probably other places still to be checked, such as anything that reads path or description. The compiler will catch any I miss, since the old fields disappear. The toString label stays "FileMetadata2". A test should parse a sample share XML, run the preprocessing, and check that the stored FileDownload, ChunkDownload and DownloadInfo records hold the same ids, name and type as before.